In the startup art drawing code, the local variable holding the unit where the message text is placed is named `cursor`. The name misleads readers into thinking it is a cursor and not a text anchor. It should be renamed to say what it is, with behaviour left exactly as it is.

At this point the code looks up a marked unit in `messageLayer`. It uses mark 1 when `status[6]` is 1 or 16, and otherwise mark 240. If that unit exists, `glyphs` draws the message `messages.get(status[5] + 22)` at a position derived from the unit's x and y. The comment above already calls this the place where the text goes. The variable is still named `cursor`, which suggests a pointer or selection indicator and makes the block harder to follow. Calling it `textMark` ties it to the `marked` lookup and to the comment.

This is a pure rename confined to this block: the declaration, the null check, and the two coordinate expressions. The mark selection, the scaling by .8f, the -16f offset and the glyph arguments all stay the same. I should check that no other `textMark` local in the enclosing scope would collide. No behaviour changes, so existing rendering output should match exactly and no new test is needed.